The Java client generator emits source that does not compile in several ordinary cases. A model type with no fields gets a broken or duplicate constructor. Arrays and maps of primitives come out as List<int> or Map<int, …>, and the Gson type token is built with int.class. A class that has both a date and a datetime field imports two classes named Date. SOAP code for a complex type nested in another reads its leaf values from the wrong object. The generated classes should compile and behave correctly for all of these, and the class file should always be closed after writing.

Each model class gets its constructors from a constructorSignature builder that collects one "Type name, " entry per field. The code trims the trailing two characters only when the builder is non-empty. It then always adds the result as a constructor. The builder probably already holds the signature prefix before any field is added, so the length check likely never fails. For a type without fields that would cut two characters off the prefix and still add a constructor. That yields either broken code or a second no-argument constructor next to the one the class already has. The test I want is whether the type has fields at all. I will check complexType.getTypes().isEmpty() and only then trim and add the field constructor. A field-less type then keeps just its no-argument constructor.

getType handles nested types recursively. For array(int) it returns "List<int>", and for a map with a primitive key or value it returns "Map<int, …>". Neither is valid Java. getGsonReturnType has the same flaw: it ends in getType(type) + ".class", which gives int.class as the element argument to TypeToken.getParameterized. A type argument cannot be primitive there either. I will add a small boxed helper. It leaves non-primitives alone and maps int to Integer and char to Character. For the other primitives it capitalizes the name, so long gives Long and boolean gives Boolean. I will apply it at every place a type becomes a type argument: the list element, both map sides, and the Gson .class expression. A top-level int field or parameter still comes out as int, because getType itself is unchanged for primitives. One case needs a look: whether primitiveTypes holds anything beyond the Java primitives, such as a string entry, for which capitalizing could change the name. The comments that give "List<int>" as the example need to be brought in line.

Dates are a separate clash. A "date" adds the java.sql.Date import and a "datetime" adds java.util.Date, and both return the simple name Date. A class with both fields imports two classes of the same simple name and does not compile. I considered qualifying both or neither. I will qualify only "date" as java.sql.Date with no import and keep datetime as the imported java.util.Date. That fixes the clash and leaves most generated code as readable as before.

In the SOAP parameter building, the branch for a field that is itself a complex type adds a child element and then recurses. It passes complexType.getName() as the parent argument. According to the existing comment, leaf fields of a complex type are read through the getter on parent. Passing the type's name as parent probably makes the leaf accessors start from something that is not a variable in the generated method. Passing the current parent through keeps the nested reads anchored to the value that is actually being serialized. This probably needs a closer look at how parent is composed for deeper nesting.

makeClass creates a FileWriter, writes and closes by hand, so an exception from write leaves the file open. Try-with-resources closes it on every path and changes nothing else.

Tests should generate and compile classes for these cases: a field-less type, fields of array(int) and map(int, …), and one class with both a date and a datetime field. They should check that the Gson return type for array(int) names Integer.class. For SOAP, a service taking a type that nests another complex type should produce code whose leaf getters are called on the enclosing value. Related changes elsewhere make the JSON side skip static fields and substitute generic arguments inside field types such as List<T>, so such fields may now reach this generator as arrays of model types. That is worth covering in the same test.